The Android activity never sets up the Facebook bridge, and it never passes activity results back to it. As a result, login, sharing and game requests have no way to finish after the Facebook screen returns. The game needs those flows to report their results back to native code on Android.

Right now AppActivity's onCreate only marks AndroidCommon as running and sets the dev flag from isDebuggable(). The Facebook bridge class is never initialized, and the activity has no onActivityResult override. So when the Facebook SDK launches its login or dialog screen, the result comes back to the activity and goes nowhere. The native callbacks, such as FacebookX.onLogin, would never fire.

I'll call FacebookX.init() at the end of onCreate, after the running and dev flags are set. I'll also override onActivityResult to call super first and then forward requestCode, resultCode and data to FacebookX. Forwarding every result, instead of filtering by request code here, leaves the matching to the SDK's callback manager inside the bridge. That matching still needs a check. Tests should pin down that a cancelled login answers "onLogin(false, Login cancelled)", and that a successful login delivers the user id and granted permissions only after the activity result arrives.